The lead "more" bottom sheet (edit/delete for a scanned exhibitor lead) still uses an older binding-support helper, reads its arguments through an internal field, and issues the delete request through a request-chaining style that the rest of the lead screens no longer use. It needs to work against the standard fragment and data-binding APIs and the same request/callback style as the lead list and lead details screens. Behaviour must stay the same: delete fires in the background, the sheet closes, and the listener hears about the deletion at once.

Today onCreateView and onViewCreated each fetch a binding-support object from BindingHelper.support into a local named support that nothing else reads. onViewCreated then reads this.mArguments directly to get the "leadId" string. On a delete click the sheet calls deleteExhibitorLead with portal, lead id, event id and the session id. It attaches a LeadResultHandler tagged with the lead id and 1, plus SwitchConsumer.DEFAULT for errors, and calls start(). It does not wait. It dismisses and calls listener.onDeleted().

The sibling screens are moving to plain androidx calls. LeadListFragment now uses getActivity() and requireActivity() and an ObservableField. LeadDetailsActivity, which is the listener here, now implements LeadActionListener with an onDeleted() method. This sheet should follow suit. I will take the component from DataBindingUtil.getDefaultComponent(), keeping the local as it is because it is unused either way. I will read arguments through the public getArguments() rather than the field, since that is the supported accessor. For the request I will use the subscribe-with-success-and-error form. The success side is a tagged consumer built from the lead id and the same tag 1. The error side is ErrorHandlers.DEFAULT. This is probably the consumer that stores the result, and the lead list learns of it through its new onLeadsSaved hook. I prefer this over keeping the onSuccess/onError/start chain because the other screens no longer use that style.

The ordering stays as it is. The request is fired, then dismiss(), then listener.onDeleted(), and the listener is told whatever the server outcome. The null-arguments branch still just skips setup, even though the comment says arguments are required. I am not adding handling there. The checkNotNull on exhibitorLeadId before the call also stays.

The LeadDetailsActivity rename to onDeleted has to land together with this, or the listener call breaks. The other binding and activity renames need a look too. A test should check several things. A delete click invokes deleteExhibitorLead once with the right ids and session. The sheet dismisses, and onDeleted fires exactly once even when the request errors. onViewCreated stores leadId from the arguments bundle and sets the edit label text.